The sheet-expand coroutine in the camera UI, like several other hand-written coroutine classes in the project, is built on opaque internal types: `fb.i_2` as the base class, `db.c_2` for continuations, `eb.a_2.COROUTINE_SUSPENDED`, and `R5.z5_2.b` to check results. This makes the code hard to read and tie to standard Kotlin coroutine semantics. The class should be expressed with the standard Kotlin coroutine types and standard result handling, with unchanged behaviour. It should also not be exposed as a public type outside the module.

SheetExpandCoroutine is a hand-rolled state machine. `create` copies the captured `expanded`, `sheetState` and `onHidden` into a fresh instance, and `invoke` casts its arguments, builds a copy and runs `invokeSuspend(Unit)`. `invokeSuspend` is written against `eb.a_2.COROUTINE_SUSPENDED` and passes the raw result to `R5.z5_2.b`. From how it is used, `z5_2.b` probably rethrows a failed result. When resumed at label 1, a `CancellationException` from that check is swallowed, so the coroutine still completes with Unit. None of these names say what they are, which is the need here.

I am moving the class onto `kotlin.coroutines.jvm.internal.SuspendLambda` with arity 2, taking `Continuation<*>` and returning `Continuation<Unit>` from `create`. `invokeSuspend` now takes a `Result<Any?>` and uses the standard `COROUTINE_SUSPENDED`. The completion is cast to `Continuation<Any?>?` for the super call. The `z5_2.b` calls become `result.throwOnFailure()`, and `invoke` passes `Result.success(Unit)`. The receiver is cast to `CoroutineScope`. `SuspendLambda` and `throwOnFailure` are internal to the stdlib, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The class becomes `internal` so these internals do not leak into the public API.

An alternative is a plain `suspend` lambda at the call site, but that would change structure and call sites. Keeping the explicit class preserves the label logic exactly: label 0 runs the body, label 1 is resumption, and any other label stays invalid. The swallow of `CancellationException` must stay the same. The sibling coroutine classes in the review and vin packages get the same conversion. The code that constructs SheetExpandCoroutine still needs a look so it passes a `Continuation`. A test should check that when `expanded` is true the coroutine suspends and then completes with Unit even if cancelled. When `expanded` is false, `onHidden` should be invoked. A resume before invoke should still throw.